The map visitor's `visit` method takes its field handler as a parameter called `fh`. That abbreviation hides what the argument is. Related code is dropping short names like `tkn`, `tym` and `byr` in favour of descriptive ones, so this parameter should get a clear, readable name too. Behaviour must not change.

Right now `MapTypeVisitor.visit` accepts a `FieldHandler` named `fh`. It skips an entity that is an `IVP` reporting itself unloaded. Otherwise it walks the map's entry set and passes each key and value to the handler's `handle` method with the same column count. It only does this when `keyTypes` or `valueTypes`, respectively, is non-null. The name is the only problem. A reader has to check the signature to learn what `fh` means.

I'll rename it to `handler` and update the two `handle` calls that use it. A parameter rename is local to the method. Overriders and callers bind by position, so nothing else needs to change. I should check that no field or local in the method is already called `handler`, so the new name doesn't shadow anything. No new test is needed. The existing tests for map key and value collection should pass unchanged, including the skip for unloaded entities.